The generated Parcelable wrappers, such as the one for BloodTestMenuInfo, depend on two classes with unclear names for the identity map and the wrapper interface. They also reach straight into the identity map's internal list to assign new identities. Nobody can tell from these calls what they do, so it is hard to check read against write or against the comments beside them. The wrappers should use the Parceler runtime's own identity-tracking and wrapper types through their named operations. The bytes written to a Parcel and the objects read back must stay exactly as they are now.

BloodTestMenuInfo$$Parcelable implements c_2<BloodTestMenuInfo> and passes an a_2 instance through write and read as its identity collection. In write, a(obj) returns an identity, and -1 means the object has not been written yet. In that case the code adds the object to a public list field that is also named a, then writes size minus one as the new identity and after it the fields in order. In read, a(int) decides whether the identity is known, c(int) detects a reserved slot and throws the instance-loop ParcelerRuntimeException, and b(int) fetches the instance. The no-argument a() reserves a slot, and a(int, obj) is called twice: once to register the empty instance and once at the end to store the finished one.

The problem is that the single name a covers a value lookup, a key test, a reservation and a put, depending only on its arguments. Alongside those methods the code also touches a field called a directly. The comments say what each step should mean, but the calls give nothing to check them against. The write side also depends on how the collection stores entries internally, because it computes the identity itself from the list size.

ParcelerRuntimeException already comes from org.parceler, so the natural choice is Parceler's IdentityCollection and ParcelWrapper, using getKey, put, containsKey, isReserved, get and reserve. One option is to keep the add-then-size-minus-one step and only rename the calls. I'd rather let put(obj) assign and return the identity, so the wrapper no longer touches the collection's storage. For the Parcel format to stay the same, put(obj) has to return the same index the old code computed: 0 for the first new instance, then 1, and so on. I expect it does, but I still need to confirm that against the library.

Everything else should stay exactly as it is. The -1 test, the order of writeString and writeLong calls, and the matching setter order in read stay the same, because any shift would make later fields read the wrong bytes. The empty instance is still registered under the reserved key before any field is read. The final put under the parcel's identity still replaces it, and the loop message stays word for word.

This cannot change in one wrapper alone. BloodTestPackageInfo$$Parcelable passes the same collection into the menu writes and reads. StateInfo$$Parcelable and CountryInfo$$Parcelable follow the same pattern, with CountryInfo handing its map on to StateInfo. Since the static write and read signatures take the collection type, every wrapper that calls another has to switch in the same step or the project will not compile. I still need to search for any other users of a_2 and c_2, and check whether the j.c classes are needed anywhere else once the wrappers move over.

A test should write a BloodTestMenuInfo to a Parcel and read it back, then check that every field matches, including createdOn as a long. It should check that the first int written is 0. It should also cover the package case: the package gets 0, its first two distinct menus get 1 and 2, and a menu that appears twice is written the second time as its identity alone and reads back as the same instance. A self-referencing object built through reserve should still raise the loop exception.